The message sender no longer fits the view model and message model it works with, so the project fails to build. It still expects the old chat state type, the old field names on the game message, and the old argument order for sending a message. It also assumes the streamed content is never null. Streamed narrator and character replies should again appear live in the game screen state. A chunk for the same character should continue the current message and a different character should start a new one. Missing content should be treated as empty text.

Today the streaming branches of `MessageSender` build a `GameMessage` with `id`, `content`, `createdAt` and `narrationBlocks`. They then write it into `owner.uiState` as a `ChatUiState` through `copy(message = ...)`. The send branch calls `owner.sendMessage(messageText, sceneImagePrompt, session)`. The owner and the model probably now expose different names: `state` of type `GameUiState` with a `streamingMessage` field, and a `GameMessage` built from `rawId`, `text`, `timestamp` and `parsedSegments`. `sendMessage` now takes the session first. I'll update this file to match rather than add aliases to the model. The rest of the code has already moved to the new names, and keeping two spellings would only spread the confusion.

The content in `p2` looks nullable, while `splitNarration` and the `text` field want a string. I'll use `p2.orEmpty()` at the start of both streaming branches. A null chunk then gives an empty message rather than a failure, and the same string feeds both `splitNarration` and the message. The first branch still reads `owner.uiState.value.session` to get the session. I need to check whether that property still exists on the owner, or whether the session now lives on `state`.

The update logic stays as it is. Branch `1` always starts a fresh streaming message. The other branch continues the current `streamingMessage` when the character matches and starts a new one otherwise. Both write with a `compareAndSet` loop. As the comment notes, the message is built once from an earlier read and only the write is retried. So if another writer changes the state in between, the message decision is not redone. I am keeping that behaviour and not reworking it here.

A test should feed a first chunk, then a second chunk for the same character, and check that `streamingMessage` keeps its `rawId` while `text` and `parsedSegments` update. A chunk for a different character should get a new `rawId`. A null content chunk should give empty text. The send path should pass the session as the first argument.